When the SDK posts to the backend and the server accepts the connection but never replies, the call should not block forever. A background thread stuck on such a post would stop beacon tracking and other reporting with no error surfaced. The expected behaviour is that a post to a stalled endpoint gives up within a bounded time and fails with a socket timeout that callers can handle. Nothing in the test suite guards this today, so a regression in the HTTP layer's timeouts could ship unnoticed. Add coverage that proves this.

BitterHttpDispatcher.post is the single path the SDK uses to send requests such as BeaconTriggerProvider/BeaconTrack. The existing tests in BeaconSdkTest point it at a cooperating fake server that always answers, so they never exercise a server that goes silent. I want a test that pins down the timeout behaviour, not just the happy path. The dispatcher probably sets connect and read timeouts already, and I still need to confirm that, but as things stand nothing would catch someone dropping them.

To reproduce a silent server I bind a ServerSocket on 127.0.0.1, on port 0 with a backlog of 1, and never call accept. The kernel still completes the handshake into the backlog, so the client connects and then waits for a response that never comes. That exercises the read timeout rather than connection refusal. The base URL is redirected through the quarelor.api.base system property, which the other tests probably use too. I run the post on a single-thread executor and wait up to 30 seconds. If it returns normally, the test fails with fail(). If it throws, the ExecutionException's cause must be a SocketTimeoutException, so an unrelated IOException won't pass. If the dispatcher has no read timeout at all, get throws TimeoutException and the test errors out instead of hanging the build.

The request body is an ordinary BitterHttpDispatcher$ParameterBuilder list built from app, and the last argument is false, whatever that flag controls. I should check that the dispatcher's configured timeout is well under 30 seconds. I should also check whether later tests expect the system property to be restored, and whether the executor should be shut down so its thread doesn't linger. The try-with-resources closes the socket either way.